The master search results show only masters. When the unified search also finds a company or products, neither appears: the company the search matched is held in the screen's state but never drawn, and the products only feed the "nothing found" check. Users should see the matched company as a card near the top, with working buttons for its goods (opening the catalog at that company's section) and for print. They should also see a "Товары" section listing each product's title, price and category. Without these, half of what the search returns is hidden.

Right now the render continuation builds the list in a fixed order. It shows the "masters-empty" node when nothing is loading, there is no message, and both masters and products are empty. Then, if there are masters, it shows the masters title and a layer of MasterCard items. Finally it shows the "more" SearchContent when state(18) is true. The company in state(15), a ChatDraft, is never read, and `products` is used only inside that empty condition. So the data is already there, and the gap is purely in rendering.

For the company I want the same card the app uses elsewhere, CityOrCompanyContent in its company form. It gets the ChatDraft, the client as ApiClient4, and five actions. Two of those actions can be real today. The goods button can call the Function2 in captured[23] with "company" and the company's id, which opens the catalog at that section. The print button can invoke the Callback in captured[28]. A small inner class keyed by an int kind handles both, because they need the outer captures. The company page, the request form and the favorite action have nothing to call yet, so I give them an explicit unwritten-lambda placeholder, named for what it captures, rather than inventing behaviour. The card then needs wrapping as a ComposableFunction3 list item, which just calls card.invoke(composer, 0). I add it with key "masters-company" before the masters section, so the matched company leads.

For products I considered building a dedicated card, but a plain text row is enough to make them visible. Each row reads title · formatted price · category, with the price going through AccountApiMappers.formatPrice with "RUB", and the category part dropped when categoryName is empty. The rows come after a "Товары" heading, both using FavoritesListContent.Text. They sit after masters and before "more", and each one is keyed by "masters-product-" plus the product id, so the keys stay stable as results change.

The empty-state condition stays as it is. Since products now render, the empty line appears only when masters and products are both absent. The company card needs CityOrCompanyContent to actually draw its contents, so that composable's pieces, such as its city list content, probably need a look to make sure they no longer throw.

A test should check three things. First, that a non-null state(15) yields the "masters-company" node, that goods invokes captured[23] with ("company", id), and that print invokes captured[28]. Second, that product lines are formatted correctly both with and without a category. Third, that the order comes out as company, masters, products, more.